The shared WebUtils can only POST form parameters or JSON. The 295_wechatpaypc channel has to send its request as an XML body that it builds itself, with its own content type. Add a way to POST raw bytes with a caller-chosen content type and timeouts, returning the answer text. Failures should behave like the existing POST helpers.

Today WebUtils offers doPost with a parameter map, doPostJson and doPostY. Each of these encodes its input as a form or as JSON before sending. The WeChat PC pay channel instead produces a finished XML string through XmlUtil.callMapToXML and reads the answer back with getMapFromXML. So it needs to hand over bytes unchanged and name the Content-Type itself. I am adding an overload doPost(url, ctype, content, connectTimeout, readTimeout) rather than a separate XML-only method, because a content-type parameter keeps it general and it fits beside the existing doPost signatures.

The method opens an HttpURLConnection, sets the method, timeouts and content type, then writes the bytes. A null content becomes an empty body. A status of 400 or above throws an IOException naming the status, the message and the url. Otherwise it reads the stream using the charset from getResponseCharset, and the connection is always disconnected in finally. I should confirm the existing doPost treats errors the same way, since the javadoc claims it matches. A test should pin down that the body goes out byte for byte with the given Content-Type, that a null content is sent as an empty body, and that a 4xx or 5xx answer raises an IOException.